Tapping a push notification, such as the door bell alert, does nothing useful: the notification carries no action that opens the app. Tapping it should bring the user into the app at its start, which takes a signed-in user on to their latest Heart.

Right now onMessageReceived in MyFirebaseMessagingService builds an Intent aimed at WebViewActivity with FLAG_ACTIVITY_CLEAR_TOP. The notification builder never receives that intent, because no content intent is set, so a tap only dismisses the notification through setAutoCancel. Pointing the intent at WebViewActivity also looks wrong. It seems to be a base class for the web screens, not somewhere a notification should land. I'll target LandingActivity instead. The app's normal start already routes a signed-in user to the latest Heart, so I don't have to rebuild that routing inside the service.

The builder needs a PendingIntent from PendingIntent.getActivity with FLAG_IMMUTABLE, since newer Android versions require a mutability flag. The push test should check the door bell notification. Its contentIntent's saved intent should resolve to the LandingActivity component, so a missing content intent or the wrong target would fail the test.